Code that reaches into ImagePreviewDialog's or AboutFragment's view binding still casts it to the concrete binding class each time. These casts are noisy and can fail only at runtime. The binding should be used directly with its real type, and behaviour should stay the same.

ImagePreviewDialog extends BaseDialogVBFragment<HorizontalPagerBaseBinding>, yet every caller still writes (binding as HorizontalPagerBaseBinding). That covers the dialog itself, ItemFocusListener, PreviewKeyListener, and TaskRunnable case 9, which sets the grid selection and requests focus. TaskRunnable case 11 does the same with AboutFragment, casting its binding to GridBinding before requesting focus on gridView. I am dropping the casts so the compiler checks the access. For AboutFragment, this only compiles if its binding is statically typed as GridBinding, probably through the same generic base, so that still needs a look. After that, the imports of GridBinding and HorizontalPagerBaseBinding in TaskRunnable become unused and I remove them.

I am also switching the touched locals from var to val, since they are never reassigned. Runtime behaviour should not change: case 9 still selects dialog.selectedIndex and focuses the grid, and case 11 still focuses the grid. There is no new logic to test. A build that compiles, plus a quick check that focus lands on the thumbnail grid when the preview opens and on the About grid, is enough.